Some generated API proxies ignore the `ApiService` they hold. PersonalDocumentsProxy passes `null` to `requireApiFlag` and goes through default-style call helpers. Other proxies have no service to pass at all. As a result, feature-flag checks and remote calls are not tied to the client instance that owns the proxy. With more than one client, a flag or a request could be resolved against the wrong one. Each proxy should check flags and send requests through its own service. The code should also keep compiling now that `Ref` is generic and `PublicationDetailsIn` is used invariantly.

PersonalDocumentsProxy already takes `service: ApiService` in its constructor, but it uses that service unevenly. `deleteDocumentForever` calls `requireApiFlag(Documents.Flags.DeleteDocumentsForever, null)`, so the flag is checked without any service context. The request methods split two ways. The folder-introduction, archive, delete and copy paths go through `service.callDefaults` and `service.callNotNullDefaults`. `createDocumentResult` and `createFolderResult` go through the static `ApiService.callNotNullDefaults` with a leading `null`. The public functions also declare a bare `Ref` return type, and `createDocumentResult` takes `PublicationDetailsIn<out PublicationDetails>?`.

The root cause is that flag lookup and call defaults are not tied to the proxy's own service. Passing `null` means the check cannot know which client it belongs to. The fix is to pass `service` to `requireApiFlag` and to use the plain instance methods `service.call` and `service.callNotNull`, keeping the same service name, method name, JSON body and trailing `true`. I keep the flag check before the JSON is built in `deleteDocumentForever`. That way a disabled flag on this service still stops the call with no JSON work and no request.

Another option the code suggests is to route everything through the static `ApiService.callNotNullDefaults(null, ...)` form, as the two create helpers do. That keeps a null service in play, which is the very thing I'm trying to remove, so I go toward instance calls instead. In this file I only update the type argument of those two static calls to `Ref<*>`. Whether they should also move to the instance form still needs a look.

The type changes follow from other parts of the codebase. `Ref` now takes a type parameter. `createDocument`, `createFolder` and their result helpers return whatever `parseDocumentRef` or `parseFolderRef` produce, and here there is no specific entity type to name, so `Ref<*>` is the honest signature. The sibling `DocumentsProxy` makes the same choice for `restoreDocument` and `rootFolder`. Its `createDocumentResult` extension keeps `Ref<_Document>`, because there the type is known. `publicationDetailsIn` becomes `PublicationDetailsIn<PublicationDetails>?` to match the invariant use in the `Documents` extension and in `update`. `bodyIn` keeps its `out` projection.

This is not local to one file. `TutorialServiceProxy` and `InvitationLinksProxy` currently have no service, so they need a `service: ApiService` constructor parameter. Their flag checks (`TutorialService.Flags.ModificationQueue`, and `AcceptedInvitationsByLinkId` only when `invitationLinkId` is non-null) should receive it. Their calls should move off the static defaults. Every place that constructs those proxies then has to pass a service, and I still need to find those call sites. In the `Documents` extension, `callNotNull` takes an extra `null` before the parser reference. I'll follow that signature rather than guess at its meaning.

Tests should check three things. First, with the flag disabled on the proxy's own service, `deleteDocumentForever` and `applyModifications` fail before any request goes out. Second, each method sends its request to the injected service under the expected service and method names. Third, parsed results come back as the right `Ref`: `copyDocument` goes through `parseRef`, and `createFolder` gets a folder ref from `parseFolderRef`. A case with `invitationLinkId` set to null should confirm that listing accepted links does not consult the flag.